In the PCB views action class, the private helper that reaches the 2D controller is called getController2. That name is vague: it does not say which controller it returns, and "2" reads like a version number rather than "2D". The helper simply returns getPerformer().getController().get2DController(). Please give it a name that matches the accessor it wraps, so that callers in this class read naturally and the class is easier to follow next to related view-layer code. Behaviour must stay exactly the same. Only the name changes, and every internal caller should use the new name.

Today the class has a private method, getController2, that returns a Vue2DController by delegating to getPerformer().getController().get2DController(). Every place that needs layer-set data goes through it. That includes refreshing currentLayerSetName, enumerating "LAYERSET" entities for the design list, walking custom entities and resolving each with getCustomLayerSet, the design-first-then-custom lookup in findLayerSet, and reading the current layer set when building the menu. The name gives no hint that the result is the 2D controller, and the trailing "2" is ambiguous.

I'm renaming the helper to get2DController so it matches the method it wraps. That is clearer than something like get2D or getViewController, and it won't confuse a reader who already knows the underlying API. Another option is to inline getPerformer().getController().get2DController() at each call site. I'd rather not: it repeats a three-step chain in about half a dozen places, and the helper is worth keeping as one place to change if access to the controller ever shifts. The method is private, so no other class can depend on its name, and this edit stays inside the file. I still need to confirm that nothing reaches it by reflection. A quick search for the old name across the project should settle that.

The edge cases are about keeping behaviour untouched. The null checks on the enumerations stay as they are. So does the rule that an empty ecadLayerSetNames result is not cached. findLayerSet must still try getLayerSet before getCustomLayerSet, so design layer sets keep precedence over custom ones with the same name. The method has the same body under its new name. One thing to watch: the new name is the same as the name of the method it calls, but that call is on a different receiver (the result of getController()). Java resolves that correctly and nothing recurses. I'll make sure to rename every call site, because a leftover getController2 would simply fail to compile, which is the signal I want.

For testing, a compile of the class is the main check. Beyond that, existing behaviour tests for the views menu should pass unchanged. They should confirm that design layer-set names are listed, that custom-only sets appear when they resolve to a LayerSet, and that "User Defined" shows up only while it is the current set. If a focused test is wanted, it would check that findLayerSet returns the design layer set when a custom one has the same name.